The deferred runnables that SwipeListView schedules for itself need its pending layout action and its visible-range consumer. Both are private Kotlin properties, so the Java helper running those deferred jobs cannot read them. They need to be reachable so deferred layout and range callbacks actually fire.

SwipeListView creates DeferredRunnable(this, 0) for scrollListenerHelper and DeferredRunnable(this, 1) for layoutRunnable. The runnable is a Java class. For kind 0 it reads owner.layoutListener and runs it if set. For any other kind it calls findFirstVisibleItem with owner.rangeConsumer. Right now layoutListener and rangeConsumer are private vars, so Java code in another class has no getter or field to read. Exposing them is the need.

I could make them internal or public Kotlin properties and let Java call getLayoutListener(). Instead I'll mark them @JvmField, so the runnable reads plain fields the same way the CheckBoxBinder listener is exposed. Both stay nullable. The runnable already null-checks layoutListener, while a null rangeConsumer goes straight to findFirstVisibleItem, and that call probably needs a look. findFirstVisibleItem itself must be callable from Java too. A test should check that kind 0 runs the set listener and does nothing when it is unset, and that kind 1 forwards the current rangeConsumer.